Cancelling the coroutine that fetches or syncs restrictions gets caught by the generic exception handlers in RestrictionRepositoryImpl. The cancellation is then logged as an unexpected or critical error and returned as a failed Result. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

The fetch path catches an Apollo-specific exception first and then falls back to `catch (e: Exception)`. That fallback logs "Unexpected error fetching restrictions" and returns `Result.failure(e)`. `syncRestrictions` has the same kind of broad `catch (e: Exception)`, which logs "Critical error in syncRestrictions". In Kotlin, `CancellationException` is a subclass of `Exception`, so a scope cancellation during these suspend calls is swallowed. The caller gets a failure value instead of the coroutine ending, and the logs fill with false errors.

I could narrow the generic catch or check `isActive`. The simplest fix is a `catch (e: CancellationException) { throw e }` placed before each generic clause. In the fetch function it goes after the Apollo catch, which probably doesn't overlap with cancellation. This keeps every other error path as it is. I still need to check that the import resolves to the coroutines or platform `CancellationException`. A test should cancel a job mid-fetch and mid-sync, then assert that the job ends cancelled and that nothing is logged or returned as a failure.